In the pay-record list adapter, the field that holds the orders is called `strlist`. That name suggests a list of strings, but the field holds `OrderInfo` objects, which misleads anyone reading or maintaining the adapter. Rename it to describe its contents without changing how the adapter behaves.

The adapter keeps the list handed to its constructor in a private field named `strlist`, typed `List<OrderInfo>`. `getCount`, `getItem` and `getView` all read from that field. The name looks like a leftover from an adapter that once showed strings. Now that every item is an order, the name gives the wrong type and purpose to anyone reading `getView`, where each element is pulled out as an `OrderInfo`. I'll call it `orderList`, which matches the element type and the local `order` variable. I considered something like `list` to mirror the constructor parameter, but `orderList` says more.

Because the field is private, every use is inside this class: the constructor assignment, `getCount`, `getItem` and `getView`. Renaming all of them keeps the class compiling, and no other file needs to change. Nothing else moves. The adapter still holds the caller's list by reference, and it still inflates `pay_record_item` when `convertView` is null. No new test is needed beyond checking that it still compiles and the list still shows the same rows.